Updates that change any two properties are silently left out of the audit log whenever the entity's mapped data contains a "version" key. The two changed properties are never checked. Only pure bookkeeping updates should be skipped, meaning those that touch just the version and the lastUpdatedAt stamp. Every other two-property change has to be audited so the history stays complete.

In the post-update listener, when dirtyProps has exactly two entries, the code casts the entity to GlobalAbstractEntity. It returns early if getMappedData() contains "version", so the check depends on the entity's data and not on what actually changed. A real edit to two business fields is therefore dropped from the audit trail. If the cast or lookup throws, the code only logs a warning and goes on to audit the update.

I'll decide from the dirty properties themselves. event.getPersister().getPropertyNames() maps each dirty index to a property name. I skip only when the two names are exactly "version" and "lastUpdatedAt", in either order. That removes the cast, the try/catch, the warning and the GlobalAbstractEntity import, and adds java.util.Arrays. The comment above says "lastUpdateAt", but I'll match "lastUpdatedAt". I still need to confirm that name against the mapped property in the entity base class, or nothing will ever be skipped. A test should show that a version-plus-timestamp update writes no audit row, and that any other pair of changed fields does.